Tests are flaky because HTTP replies to requests started by an earlier test can still arrive and run their callbacks while the next test's screens are up, corrupting that test's state. Each test should start with no leftover network replies or callbacks from previous tests.

The test setup in TestSupport already resets some state through reflection, then starts the ApiServer if it is not running yet. Nothing waits for requests still in flight from the previous test. The request base class keeps a static OkHttpClient in CLIENT and a Handler in MAIN, and it probably posts response callbacks through that handler onto the main looper. So a slow reply from test A can land during test B and update B's UI.

Cancelling calls alone would not be enough, because replies that already arrived may have posted messages that are still queued. So I wait until the dispatcher's runningCallsCount reaches zero, with a 5-second cap so a hung call cannot stall the suite. Then I clear the handler with removeCallbacksAndMessages(null). The fields are private, so I read them through reflection, and any reflection or interrupt failure becomes an AssertionError. A test should start a slow request, end the test, and check that the next test sees no callback from it.